The column descriptors in GDPdfEntryptDao's Properties are declared with an opaque type, a.a.a.g, rather than the DAO library's property type. This is out of step with the library the DAO config already comes from, and it is hard to read. The other greenDAO DAOs are being moved to the same type in the same pass. The wanted outcome is for every descriptor to be a de.greenrobot.dao.Property. The ordinals, Java types, property names, primary-key flag and column names must stay exactly as they are, so query code keeps working unchanged.

In GDPdfEntryptDao the Properties class holds six descriptors, Id, CourseId, LessonId, UnitId, Value and gdExtra. Each is built as a.a.a.g with the same argument shape: an ordinal, a Java class, a property name, a primary-key flag and a column name. The file already imports DaoConfig from de.greenrobot.dao.internal, so the descriptor type is the odd one out. I can't tell what a.a.a.g is, but its constructor shape matches de.greenrobot.dao.Property. So the fix is to import Property and change each declaration to it, keeping every argument the same. That means Id stays the key on "_id" at ordinal 0, the three id columns stay Long.class, and gdExtra keeps "GDEXTRA" as both its property name and its column name.

The base class a.a.a.a_2 and the entity type GDPdfEntrypt I leave alone. Changing them is a separate and larger job. The other DAOs get the same swap: a second GDPdfEntryptDao with String id columns, GDLearnRecordUnitDao and GDDownloadItemDao. Wherever these fields are read, for example in query builders or where clauses, probably still needs a look, because those call sites must accept a Property. A test should check that each descriptor's ordinal, type, name, primary-key flag and column name are unchanged. It should also check that a simple query filtered on CourseId still compiles and still hits COURSE_ID.